Code that opens a point-of-view window, or shows the image for a flagged locator, has no shared place to learn which image formats to use. Each caller has to hard-code its own choice, which risks inconsistency. Those choices should live with the format class. Callers also need a plainly named way to read a format's channel.

ImageFormat2 already defines its formats as static constants, among them DEFAULT, COLOR_ORIG and COLOR_Z_X, plus FALLBACK for legacy panoramas. It also has getDepthForDisplay, which picks a depth format from the scale mode of the current level. What it lacks is any name for the formats a point-of-view window opens first, meaning the scaled level-0 image or the original, or for the format a flagged locator's image is shown in. I'll add static aliases for these next to FALLBACK: primary and secondary pointing at DEFAULT and COLOR_ORIG, and flagged pointing at COLOR_Z_X. I'll also add a getChannel accessor that returns the existing kind field, a ChannelType.

Aliases are better than new instances because the same objects are reused, so equality and identity checks against the existing constants still hold. Calling getChannel gives the same result as getKind, so nothing changes in behaviour. Callers such as the window-opening code and LocatorBinding's getFormat will probably move to these names, and I still need to check each of them. A test should confirm that primary is DEFAULT, secondary is COLOR_ORIG, flagged is COLOR_Z_X, and that getChannel equals getKind for every constant.